The map wrapper layer wraps every checked RemoteException from the map delegate in the project's own unchecked MapRemoteException. That type duplicates an exception class the Maps SDK already provides for the same purpose. Because the two coexist, callers and catch sites cannot rely on one type, and we keep a redundant class around. The map wrappers, lifecycle writers, listener stubs and Kotlin helpers should all surface remote failures as the SDK's standard unchecked remote exception. Their behaviour should otherwise be unchanged, and the doc comments should describe the new type.

Right now GoogleMapWrapper catches RemoteException around each delegate call and rethrows it as MapRemoteException. Those calls are getUiSettings, setMyLocationEnabled, getProjection, the marker and polyline add methods, getCameraPosition and the my-location change listener setup. The class doc comment says the same. The marker and polyline paths also throw a NullPointerException for null options, and that stays as it is. The only thing that varies is which unchecked wrapper a RemoteException turns into, and the SDK's com.google.android.gms.maps.model.RuntimeRemoteException already fills that role.

Here I import RuntimeRemoteException, change every `throw new MapRemoteException(e)` in the wrapper to the SDK type, and update the class Javadoc. I do the same in the other Java call sites: MapStateWriter, RemoteConnection, OnMapLoadedCallbackStub, RemoteCallbackHandler, TapNearLocationCallback and MyLocationButtonListener, fixing their comments that name the old type. In the Kotlin files I import RuntimeRemoteException under the alias MapRemoteException instead of rewriting each use, which keeps those edits to one import line. Some of those Kotlin files previously imported talnolor.MapRemoteException and others probably picked it up from the same package. In the custom location marker helper I also replace AppUtils.hasPermission with the hasPermission extension while I'm touching its imports.

One subtlety: any catch block that specifically catches MapRemoteException must now catch RuntimeRemoteException, or the Kotlin alias must resolve to it, otherwise failures would escape handling. I still need to check every remaining reference before the old class can be deleted. Ordering in OnMapLoadedCallbackStub stays the same: the rethrow still stops the loop, leaving the rest of the entries neither called nor cleared. A test should make a delegate throw RemoteException and assert that the wrapper's methods throw RuntimeRemoteException with the original RemoteException as the cause.